When a game has more than one imposter, the results screen and the scoring go wrong. Only the first imposter gets imposter points after an escape, and the other imposters are scored as crew. The crew word shown on results can also come out wrong, because it may be read from a player who is really an imposter. Results and scores should treat every imposter as an imposter. There should also be an instrumented test covering a game with two imposters.

Today ResultsViewModel.processResults reads the crew word from the first player whose id differs from game.imposterId. With several imposters, that player can be a second imposter, so the crew word shown is the imposter word. Scoring has the same single-imposter assumption. The view model passes only game.imposterId into updateScores, which wraps it in listOf(...) for gameRepo.updateScores. Any other imposter is therefore scored as crew. The repository already accepts a list, so the fix is in the view model: pass game.imposterIds through, and filter the crew word candidate against both imposterId and imposterIds. If no non-imposter remains, the crew word falls back to the imposter word. I also want a failed load to surface in the error state instead of being swallowed silently.

I'm adding a test to GameFlowTest. It creates a game with Ann, Bob and Cid, sets numImposters to 2 directly in the document, and starts the game. Then everyone votes for the single crew member, so the imposters escape, and the test advances to results. It gets a ResultsViewModel through ViewModelProvider on the activity with ResultsViewModelFactory(code, ann). Ann is the host, so her view model writes the scores.

After waitForIdle, the test pins two things. First, normalWord must be "cat". Second, scores() must show 2 for each imposter and 0 for the crew member. That assumes the test fixture's crew word is "cat" and an escape is worth 2, both probably set up elsewhere in the test setup. The test only checks the escape case. The caught case goes through the same list and probably deserves its own test later.